When the Christmas pan equipment mode is active, touches outside the highlighted target are not passed to the kitchen engine, unlike every other equipment mode such as the Christmas freezer, the cream bottle or the saucers. The pan mode should behave the same way, so that every touch reaches the engine while that mode is active.

The touch handler checks a long OR of equipment-mode flags: cream bottle, Christmas freezer, freezer, both syrups, the three saucers, streamer, pasta boiler and the two chutney bottles. If any of them is on, it forwards the touch to KitchenStoryEngine.getInstance().pointerPressed(x, y), whether or not the touch lies inside the highlighted target, as the comment above the check says. Constants.Is_Christmas_Pan_Mode_On is missing from that list. So when the pan mode is active, a touch outside the target is probably handled by whatever path comes after this block rather than going to the engine. That makes the pan inconsistent with the Christmas freezer next to it.

The fix is to add the pan flag to the same condition, next to the Christmas freezer flag. I am not adding a separate branch, because the pan needs the same forwarding and nothing else. Other places that test these mode flags together, such as resetting them or handling pointer release or drag, may have the same gap and still need a look. A test should turn on only the Christmas pan mode, touch outside the highlighted target, and check that the engine's pointerPressed gets those coordinates.